Several files import library classes under alias names that hide what they are. Some of those names are misleading, such as an ad view imported as SessionState or an OkHttp Request imported as OkHttpRequests. Readers have to look up the import to know the real type. We want the real class names used directly so the code is easier to read and search.

In this fragment, Glide's DrawableCrossFadeFactory is imported under the alias CrossFadeFactory, and the rotate path builds its cross-fade factory through that alias. The alias adds nothing. It only makes the class harder to find by name and matches how Glide is aliased elsewhere. Sibling files use the same pattern for DrawableTransitionOptions, DiskCacheStrategy, Glide itself, OkHttp's Request, Facebook's InstrumentData and the AdManager classes, so I'm removing the aliases in all of them together for consistency.

Here the fix is to import DrawableCrossFadeFactory under its own name and call DrawableCrossFadeFactory.Builder() directly. I need to check that no other class named DrawableCrossFadeFactory or CrossFadeFactory is imported into this file, so nothing clashes. I also need to check that no other use of the old alias remains, or the build breaks. Behaviour should not change: the same Builder with setCrossFadeEnabled(true) is built. A successful compile is the main check, and the existing rotate tests, if there are any, should still pass.